The dialogs and screens that send guild requests use different names for the same steps. The request factory goes by requestWithTypes, requestWithParams or createParamsRequest. The input field is editView or inputEdit. Parameter maps and listener setters also vary. One consistent API naming is wanted so callers read alike.

ApplyMembershipDialog pre-fills its text field through editView and builds its request with GuildActions.requestWithTypes. Sibling dialogs do the same things under other names: DismissDialog and RejectApplyDialog use requestWithParams, and UpdateProfileDialog and LoginActivity use createParamsRequest. The input field inherited from BaseInputDialog is editView here and inputEdit in AddFriendDialog. Every one of these factory calls takes the same arguments: context, type, a boolean, a message and the action array. So I am settling on GuildActions.createRequest and a single field name, editText, rather than keeping aliases, which would only preserve the confusion.

In this file only the two editText calls and the factory call change. The call's arguments, the listener, setParams and loadPage(1) stay as they are. Everything that touches the base class or GuildActions has to move along with it. That includes the createParams and initParams calls that become getOrCreateParams, and setResultListener, setRequest and execute in the files that still use them. A compile of the whole project should catch any caller I missed. A quick check should confirm the default join text is still pre-filled with the cursor at its end.